The connection result class in the `connection` package is now named `AccountTarget`. This file still refers to it by its old name, `ConnectionResult`. As a result, the API manager, the client connection bookkeeping, the resolution lifecycle helper and the service connection helper no longer compile against that package.

These places need to take and report `AccountTarget` values instead. Failure reporting must behave exactly as before: the same error codes, the same cancel code, the same disconnect message. Callers such as the sign-in result types, the task runner and the tests all go through these signatures and must agree with them.

Today `ApiManager.reportFailure` looks up the client whose `clientId` matches and calls `handleConnectionFailed(result, null)` on it. `ClientConnection` then records the result as `failure`, passes it to every pending `ValueListener` via `onValue`, and clears the list. `FailedConnection` pairs a result with a client id. `ResolutionLifecycleHelper.onCancel` takes the pending failure and reports a fresh result with code 13. `ServiceConnectionHelper.onConnectionFailed` disconnects with the text "Connection failed: " followed by the result's `errorCode`, then forwards the failure. All of these are typed against `connection.ConnectionResult`. That name is what has to go, because the class is now `AccountTarget`.

I am treating this as a straight type substitution: the import, the `failure` field, the parameters of `reportFailure`, `handleConnectionFailed` and `onConnectionFailed`, the `result` property of `FailedConnection`, and the constructor call in `onCancel`. I am not putting any logic around it. The code only touches `errorCode` here, plus `resolution` in the task runner. The new class is constructed the same way, from a single int code, so the behaviour carries over unchanged. I am not adding a compatibility alias for the old name. Every caller is being moved in the same change, and keeping two names would only hide stale references.

Other files move with this one. The task runner reads `FailedConnection.result` and checks `errorCode != 0` and `resolution != null`. `SignInResult` and `AuthParams` carry the result type. The runner tests build results directly. In the runner, the analytics flag holder is also referenced under a new name, `FloatPair`, for `monitorWindow`, `triggerRegistration` and `triggerUriCache`. That needs to line up as well, or the runner will not compile. Any other users of the old name still need a look.

Tests should confirm that nothing semantic shifted. The codes recorded as a client's `failure` should stay as the existing tests expect: 7 for a direct failure, 10 when the broker refuses, and 5, 4 and 8 for the failing sign-in cases. Cancelling the resolution dialog should still report 13 to the matching client.